The check that a player's download notice appears after 下载 and, when tapped, opens the downloads screen lives only inside one course test. Other player tests need the same check, so it should be shareable. The same goes for the "view is fully on screen" test used before tapping.

Right now a CourseTest case clicks kecheng_download_layout and then checks llRemind inline. It waits until the notice has a global visible rect and contains "已添加至缓存列表", clicks it, and asserts that follow() lands on ZYDownLoadManagerActivity. Separately, a scrolling helper in CourseTest repeats the condition that getGlobalVisibleRect succeeds and the rect height equals the view height. PlayerTest is being reworked and will probably want the download-notice check for other lessons too. Copying these lines again would let the copies drift apart, so I'm moving both pieces into AppRun, the shared test driver, as an instance method and a static helper.

For visible I also require getHeight() > 0. Even without it a zero-height view would fail, because getGlobalVisibleRect returns false for a view with no height. The callers keep their own getGlobalVisibleRect call where they need the rect for tap coordinates and for the line-height check. The notice wait keeps its weaker "any visible rect" condition, as it was inline. CourseTest should keep passing unchanged, and its waits on download status still follow the shared call.